The player's playback controls row fails to build: PlayerLayoutCallback and other callers use PlayerUiKt.PlaybackControls, which app.aurora.PlayerUiKt does not provide. Controls showing previous, play/pause, next, repeat and an optional extra button must resolve and render so the player screen compiles and works.

PlayerLayoutCallback's invoke passes the playback state, the previous/play-pause/next callbacks, repeat mode, the shuffle Boolean, two more ye.a_2 callbacks, durationMs, isPlaying, the modifier, the composer and three ints to PlayerUiKt.PlaybackControls. app.aurora.PlayerUiKt lacks that method, so the call cannot resolve. I am adding a static PlaybackControls to PlaybackHelper, where other player composables already route to PlayerScreenKt2. I will point this caller there and drop the now-unused import. PlayerBoxContent4, AnimatedVisibilityContent2 and TabletPlayerScreenContent need the same redirect.

The existing comment warns that argument order matters. Several arguments share the ye.a_2 type, so a swap would still compile. So the new signature must keep exactly the order the callers use, ending with composer and the three ints. Tablet callers leave the optional arguments null, so a null state or null extra callbacks must still render. A test should check that play/pause shows pause while the state plays, that the repeat icon follows the repeat mode, and that each callback fires from its own button.